Printer code across the app still calls the numbered ReceiptPrinter methods connect4, disconnect4 and printBitmaps4. These methods should give way to the plain connect, disconnect and printBitmaps, so that every caller uses one consistent printer API. The connection-check behaviour in the item-checking screen must stay exactly as it is.

In MobilePrintItemCheckingControl, the connection check calls printer.connect4 with an IConnectCallback. On failure it shows a dialog, sets the disconnect icon and calls disconnect4. On success it sets connected to true, sets the connect icon, calls disconnect4 and saves the reported address with CommonUtils.saveIpAddressForPrinter. Cancel leaves the flag alone. The same numbered calls appear in PrintShiftHandOverDialog, PaymentFragmentPhilippines, MobileCloseBookDetailActivity, ProvisionalReceiptFragment and NewPrintOrderDialog. I am renaming them all together, so the IConnectCallback and IPrintTextCallback signatures should carry over unchanged.

I only rename the calls and leave the callback bodies alone. That way the flag handling, the icons and the address caching stay identical. ReceiptPrinter itself probably changes alongside this, and I still need to check that connect and disconnect keep the semantics of the numbered versions. I also need to grep for any remaining numbered callers; the printJob.disconnect3 call in PrintShiftHandOverDialog is a separate API and stays as it is. A test should check that success sets connected to true and saves the address, and that failure and cancel leave the flag unchanged.